The Robolectric test helper that drives the student app's screens can only seed a user row. It has no way to check what landed in the database, to put rows into other tables such as the topic database, to trigger a page's pull-to-refresh, or to see what text-to-speech said. Because of this, tests for login and registration, for the quiz, video, mistake and learn tabs, and for the profile page cannot assert the outcomes a person would care about. The helper should cover these actions and checks, so those screens can be tested end to end the way a user meets them.

Right now the screen helper can tap, type, follow the next activity, read toasts and dialogs, and seed a user. It seeds the user by opening RegisteredActivity.MyHelper's writable database, building ContentValues for account, password and number, and inserting into "user". That is the only database access it has. It never reads anything back, and it only ever writes to that one table. The tests I want to write need more. The registration test has to count users named "bob". The quiz test has to count the rows in the "mistakes" table, which probably lives behind MainActivity.MyHelper. It also has to check that alice's score in "user" became 1. So I need a generic way to count rows and a generic way to insert rows, each working against whichever SQLiteOpenHelper owns the table.

I'll add a small rows(helper, table, where, args...) that queries and returns the cursor count. It closes the cursor and the database so repeated calls don't leak. I'll pair it with an insert(helper, table, column, value, ...) that takes alternating column and value strings. I'll rewrite addUser on top of insert. Number then becomes String.valueOf(number), which SQLite should coerce back given the column's affinity. The login test still reads the score back as "X7", so that will show whether the coercion works. I'll also add userDb() and topicDb() so tests don't have to repeat the constructor with RuntimeEnvironment.getApplication(). Going with varargs strings is cheaper than one helper method per table. The trade-off is that a pairing mistake shows up as an index error and not at compile time.

Two more gaps come from the UI. Pages use a SwipeRefreshLayout with the id swipeRefreshLayout. Robolectric has no easy way to perform the swipe gesture, and the layout keeps its OnRefreshListener in the private field mListener. I'll read that field by reflection, call onRefresh(), and then idle. Reflection on a library field is brittle across versions of androidx.swiperefreshlayout. I accept that for test code, and if the field is renamed the failure will be loud. The other gap is speech. TextToSpeech only speaks once its engine reports ready. So spoken() takes ShadowTextToSpeech's last instance, fires onInit with SUCCESS through the shadow's listener, and returns getLastSpokenText. This assumes the app calls speak from inside onInit. If it called speak earlier, I'd need to check the shadow's behaviour instead.

spoken() only looks at the most recent TextToSpeech instance, so a test that creates several picks up the last one. That matches how the button handlers probably create a fresh one on each tap. rows() opens its own database each time, so it sees committed writes from the app under test.

The tests should pin a few things down. A wrong quiz answer adds exactly one mistakes row for that account and character. A right answer bumps the user's number. Registration inserts exactly one row and refuses empty input. Learn and quiz speak the character currently shown. A pull refreshes the list.